The file browser misbehaves in a few situations. When a folder cannot be listed, the error message gets longer every time the screen is redrawn, so tapping repeatedly makes the text creep. Touching or dragging on the screen before the first listing has loaded, or while a message is shown, can crash the browser. When a file fails to open, nothing happens and the user gets no feedback. The wanted outcome: the message stays the same however often it is painted, touch input is ignored safely when there is no list, and a failed open shows "Cannot open file because it could not be accessed." with a Back option.

The message wrapping in FileBrowserCanvas adds a trailing space so the word loop, which looks for a space after each word, also catches the last word. But it writes that padded string back into this.message. The wrapping probably runs on every paint, so each repaint adds another space to the stored message. That explains why the text drifts when the screen is tapped again and again. I will keep the padded copy in a local variable and leave the field alone. SnapshotCanvas wraps its error text with the same pattern, so it needs the same local-copy fix.

The pointer handlers assume a list exists. pointerDragged and pointerPressed call this.listPanel.isScrollable() with no null check. pointerPressed and pointerReleased reach into this.listView whenever mode is not 99. Before the first listing arrives, or when a listing fails, those fields can still be null. I will guard each use with a null check instead of trying to build placeholder objects up front. In pointerPressed, repaint is still called whatever happens.

In the IOException branch for opening a file, the code only prints the stack trace. I will switch the canvas into message mode 99, set the right menu label to "Back", and set the message "Cannot open file because it could not be accessed." That reuses the existing message screen rather than adding a new dialog. FileListView's own open path should report the same failure the same way. While I am there, relayout in FileListView should not drop below one column on a very narrow screen.

Tests should pin down several things. A folder that cannot be listed keeps exactly the same message text after many taps. Up still works while the first listing is loading. A narrow width such as 128 keeps one column. Listing a folder leaves the number of open connections unchanged, though that last point probably depends on changes in other files.